Converting an ALTER ... RENAME statement loses or garbles the object kind, such as TABLE or MATERIALIZED VIEW, because those words are keywords rather than identifiers. The output must keep the exact object kind, multi-word ones included, or the renamed statement is wrong.

Right now visitRenameStmt fills the identifier list from ctx.identifier(), which returns only identifier subrules. Keyword tokens like TABLE, VIEW or MATERIALIZED are never in that list, so the kind that setIdentifier is meant to carry is empty or incomplete. Enumerating each keyword token the grammar allows would mean handling every alternative separately. The kind always sits in one place: after ALTER at child 0, and before IF EXISTS or, when that is absent, before the first element (fElement). So I collect the text of each child from index 1 until I reach ctx.fElement or ctx.IF_P(), comparing nodes by identity. A multi-word kind then comes out as several entries in order, for example MATERIALIZED and VIEW.

I still need to check that every RenameStmt alternative labels its first element fElement. If an alternative has neither IF nor that label, the stop condition rests on getChild returning null past the end, which is fragile. The unparser that reads identifierList should join the entries with spaces, and that needs a look too. Tests should cover ALTER TABLE with and without IF EXISTS, and a multi-word kind such as MATERIALIZED VIEW.